The search text watcher reaches into the search screen's view binding through single-letter fields such as i, l, j, q, c, p, k and d. No one can tell which view each one toggles or whether it is the right one. The binding should expose the search screen's views under readable names, and the watcher should use them. Then the show/hide logic for the search spinner, result grid, initial, empty and placeholder layouts and category row can be checked and maintained.

When input changes, SearchTextWatcher cancels any active viewModel job, hides the Lottie search animation and removes the pending delayedTask from mainHandler. Later, after building a result adapter with a NoOpItemClickListener, it sets that adapter on a recycler and flips visibilities. Every one of these views is reached through letters like i, l, j and q on fragment.getBinding(), so its meaning lives only in the binding's field order. The fix is to give the binding descriptive fields (lottieSearch, rvResult, initialLayout, initialHeader, emptyLayout, placeholderLayout, tvResultTitle, rvCategories) and refer to them here. I prefer a readable binding over wrapping the letters in local helper names in the watcher, because every other user of the binding has the same problem, and the MyListPodcastFragment binding is getting the same treatment.

The mapping has to be exact. i becomes the search Lottie. l gets the adapter and is shown as the result list. j and q become the initial layout and header, both shown. c and p become the empty and placeholder layouts, hidden. k and d become the result title and category row, also hidden. Any other file that reads these letters from this binding, including SearchMainFragment, probably needs the same renaming, and that still needs a look. A test should pin down that, after this path runs, rvResult holds resultAdapter, the initial layout and header are visible, and the empty, placeholder, title and category views are gone.